When you scroll quickly through the head-master live course list, the course cover images flicker, and some rows end up showing the cover of a different lesson. This happens because a row gets reused for a new item before the previous item's image has finished loading. Each row should always end up showing the cover for the lesson it currently displays, however fast the list is scrolled.

Right now `convert` in `HeadMasterCourseAdapter` loads `getLive_pop_imgurl()` into an anonymous `SimpleTarget<Drawable>`. Its `onResourceReady` calls `helper.setImageDrawable` on `id_hm_live_lookback_course_img`. That target belongs to no view, so Glide has nothing to cancel when the holder is rebound. If a recycled row starts a second load, the first one can still complete afterwards and overwrite the second with the old item's cover. A `SimpleTarget` is also never cleared, which keeps the drawable and the captured helper alive longer than the row needs them.

The fix is to load straight into the `ImageView`, which I get through `helper.getView` with a cast. Glide keeps the request on the view, so starting a new load into that view cancels the one it had before. I could instead store the URL in a view tag and compare it inside the callback. That would still leave stale requests running, so loading into the view is simpler and correct. After the change the `Drawable`, `SimpleTarget` and `Transition` imports are unused, and `ImageView` needs importing. `MyOrderAdapter` has the same pattern and needs the same fix. A test should bind item A, then rebind the same holder to item B before A resolves, and check that only B's image ends up shown.